On Android 12 and newer, tapping a push notification sometimes acts on stale data from an earlier message instead of the latest one. A newer notification should always carry its own payload when clicked, on every Android version, because otherwise users open the wrong content.

In FirebaseMsgService the click broadcast is wrapped with PendingIntent.getBroadcast using the fixed request code 100. On API levels below S the flag is FLAG_UPDATE_CURRENT, so each new message replaces the extras of the existing PendingIntent. That matches the nearby comment saying it is replaced by the latest message. On S and above only FLAG_IMMUTABLE is passed. Without an update flag, the system hands back the PendingIntent that already matches, and its extras stay as they were. Later notifications therefore fire the first message's intent.

I am combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT using "or". I keep immutability because S requires a mutability flag and nothing here needs to mutate the intent. I am not giving each message its own request code, because the code intends a single intent that is replaced. A test should post two messages with different data on S or later and check that the click delivers the second message's extras.